The shared network callback base class is called ResponseHandler2, a name that says nothing about what it does. Every response callback extends it, so readers cannot tell its role. Give it a descriptive name that marks it as the base for handling HTTP responses, and keep all callbacks behaving as before.

RelationListCallback fills the shared relationList for the follow or fans page, tracks the page counter and sets the footer state. It extends ResponseHandler2 from com.tencent.torsanex.network, as do many other callbacks: the news list, balance, token check, the WeChat auth code and server time handlers, and several no-op handlers. The trailing "2" does not say what the class does. This is a naming problem only, so I am renaming the base class to HttpResponseHandler and leaving its members and behavior alone. I am not adding an alias or a deprecated subclass, because both names would then stay around.

Every subclass and every reference has to move together. That covers import lines and also fully qualified extends clauses, as in NewsListCallback and PassThroughCallback, the field and constructor parameter types in GzipPostCallback, and the Kotlin SubmitResponseHandler, which calls the superclass constructor. In RelationListCallback only the import and the extends clause change. A clean build of the whole project is the real test, with a search confirming that no reference to ResponseHandler2 remains.